The local bond web card crashes with a ClassCastException when its view is inflated under a themed or otherwise wrapped context, because it assumes its context is an Activity when it registers the JavaScript bridge. It should find the hosting Activity even behind such wrappers, so the card can appear inside wrapped hosts, including under test. The H5 page must still reach qbJSCallBack.

Right now the container builds its WebView, configures it through app.webview.configureSettings with isTransparent and textZoom, then setupCache and setupCookies(sync = true). It registers the bridge with JavaScriptBridge(context as Activity). That hard cast throws whenever the view's context is a ContextWrapper, for example a ContextThemeWrapper, rather than the Activity itself. Wrapped contexts like that are common once the card is inflated from a themed LayoutInflater. I'll walk the wrapper chain with generateSequence over ContextWrapper.baseContext and take the first Activity. If none turns up, I skip the bridge rather than crash. The bridge acts for an Activity, so handing it some other context doesn't make sense. Skipping is probably fine for a page with no host Activity, though H5 calls to qbJSCallBack will then do nothing there.

The app.webview helpers are also changing shape. configureSettings is now an extension taking textZoom. setupCache is dropped, and the cookie setup is replaced by syncCookies. Transparency is no longer a parameter, so I set a transparent background colour on the view myself. Whether cache setup now happens inside configureSettings still needs a check in that file. Any other callers of the old helpers must move over too. A Robolectric test should inflate this card under a ContextThemeWrapper around an Activity and show that it does not throw. Ideally it also shows that the bridge is registered under "qbJSCallBack".